The share bridge no longer matches the response and error models it builds. The JS-facing error response now describes a failure with an error code, a user-facing message and a developer-facing message. Share targets and scenes are now keyed by target and scene, and the invalid-arguments error is described by an argument and its value. The share code still fills in the old field names, so it no longer builds.

The share code needs to use the current model shape. Every error code, user message, developer message and target/scene value it reports must stay exactly as it is today, so the JS side sees no change in meaning.

Today this share manager builds every reply to the JS side through JSErrorResponse, passing named arguments code, message and submessage. That covers argument validation (missing type, bad image/link/video URL, data URL checks), target and scene availability checks, and the mapping from ShareError, UserCancelled and NetWorkError to codes. It lists targets with JSShareTarget(name, displayName, scenes) and JSShareScene(name, displayName). In callShareFail it wraps InvalidArgumentsError(paramName, paramValue) through Errors.create. The models have been reshaped alongside other cleanup in the codebase, which also widens visibility and reworks several managers. The named arguments here no longer exist, so the file fails to compile.

The fix is a mechanical rename at each call site. The code string goes to error, the localized Chinese text goes to userMessage, and the English diagnostic goes to developerMessage. The target and scene lists use target = target.jsName and scene = scene.jsName. InvalidArgumentsError takes argument and value. I keep every literal untouched: "INVALID_ARGS", "TARGET_NOT_AVAILABLE", "SCENE_NOT_SUPPORT", the mapping of ShareError.ErrorType.TARGET_NOT_SUPPORT to "TARGET_NOT_AVAILABLE", and each message, including the interpolated ones like "target ${jsOptions.target} not available". This is a shape change, not a behaviour change, and a reworded string would be a real regression for whoever matches on these codes in JS.

I could keep the old names by adding secondary constructors or overloads to the models. That would leave two vocabularies for the same bridge contract and let new code drift back to the old one. Renaming the call sites keeps one vocabulary across the models and every place that builds them.

The success path in handleShareSuccess is the one spot I handle differently. The comment says an empty code tells JS the share succeeded. Writing error = "" reads as if an error were being set, so I pass the empty string positionally. That relies on the code string being the first constructor parameter and the two message fields having defaults. I still need to check both in the model before relying on the call. If the messages lack defaults, the one-argument call won't compile, and I'd rather find that than guess.

Edge cases are mostly about keeping values where they belong. developerMessage receives cause.thirdPartyMessage, cause.message or error.message, which may be nullable. The new parameter has to accept null the way submessage did, or the ShareError branches break. The JS-side keys probably follow the property names when serialized. So the rename may also change the JSON field names the web page reads, and I need to confirm the JS consumer already expects error/userMessage/developerMessage and target/scene. The pendingShareCallback clearing after each pendingShareCallback invoke stays exactly where it is.

Beyond this file, I should search for any other builders of JSErrorResponse, JSShareTarget, JSShareScene and InvalidArgumentsError that still use the old names, because the compiler will flag them too. A test should pin the serialized output. The available-targets list should carry target and scene keys with the right jsName values. A validation failure, for example an empty type, should yield error "INVALID_ARGS" with the expected user and developer messages. A cancelled share should yield "USER_CANCELLED". A successful share should deliver an empty error code. callShareFail should pass the argument name and value through to the invalid-arguments error whose errorMsg becomes the developer message.